The flags that block the Done/Save item after a rejected time range carry misleading names: `confirmed` and `enabled` mean the opposite of what they do, and `readOnly` really marks an invalid name. Readers misjudge when saving is allowed. The names should state what each flag means, and the behaviour should stay the same.

In this task, once the profile has loaded, `this.form.confirmed` is set from `AppState.adminMode`. Done is turned on only when neither `doneDisabled` nor `confirmed` is set. The flag actually records that the user dismissed a time-range error; `ErrorOkListener` sets it to true. The form copies it into `AppState.adminMode` when it saves. A flag called "confirmed" that disables the button reads backwards. The editing screen has the same problem with `enabled` and `readOnly`. I am renaming the flag on the create side to `timeRejected` and not inverting its meaning. Inverting would also mean flipping the stored `AppState.adminMode` value, which affects profiles that are already saved.

Here I only swap the assignment and the Done guard. The field in `ScheduleCreateFragment` and its uses in `NameTextWatcher` and `ErrorOkListener` have to change at the same time. The editing-side renames to `timeRejected` and `nameInvalid`, including their doc comments, should go in alongside. A test should check three things: after an error is dismissed, Done stays disabled even with a valid name; loading a profile with `adminMode` set keeps Done disabled; and `adminMode` makes the round trip unchanged.